The grid value fetcher reads the helper table name (cHsxmTName) and remark (cRemark) straight from the incoming request and uses them when building the SQL that fills grid cells and reference lists. Nothing stops a caller from naming an unrelated table, such as GL_VoucherType, and reading its rows into a grid. Grid values should come only from real assist item types registered in GL_AcctItemType. Any other table or remark should be refused with an error rather than queried.

Today both entry points in GridValueFetcher, the cell-value path and the path that builds returnSql, take tableName and remark from src and go straight on. The first obtains the dbsvr bean and appends dataSql. The second looks up the matching item by table name, probably through PzManager. Neither asks whether the pair belongs to an assist item type, so whatever table the request names is used. I could bolt a guard onto the lookup in the second path, but the first path never goes through it. A single helper that queries GL_AcctItemType directly, called at the top of both paths, covers them the same way and reads more clearly. It raises IllegalArgumentException when no row matches.

The edge cases are the blank values. When both table and remark are blank I let the call through, because that probably means no assist item is involved and I don't want to break that case. When only one is blank, that column should not constrain the match. I do this inside one statement with the "col=? or 1=?" form, passing 1 or 0 as the switch. That keeps the query fixed and every value bound as a parameter, with nothing concatenated. I use StringUtil.isBlank for the blank checks, which needs its import. A test should run the fetcher in refer mode with cHsxmTName=GL_VoucherType and assert that the result's error is an IllegalArgumentException. The existing tests that use genuine item tables should still pass.